The weather parsing code in WeatherStore has several misspelled local variable names: "localtion", "weatherCondict", "huminity" and "hightJson". These typos make the current-observation and forecast parsing harder to read and search. They also look careless next to the correctly spelled bean fields they feed, such as location, weatherCondition and humidity. I'd like these names corrected to plain English spellings. The parsed values, the JSON keys read and the resulting WeathDataBean contents must stay exactly as they are today. This is a readability cleanup only, with no behaviour change.

In the current-observation parser, the code reads display_location and the observation object. It stores the values in locals named localtion, weatherCondict and huminity, then copies them into bean.location, bean.weatherCondition and bean.humidity. In parseForecast, the "high" object goes into hightJson. That local is used for tempHigh and tempHighF and in the expression that computes tempC. The names are just misspellings. Nothing depends on them outside their methods, because they are method locals.

The fix is to rename each local to match its intended word: location, weatherCondition, humidity and highJson. That also lines them up with the bean fields they populate. I leave the bean's own field names alone. Names like datetype and feelslike_c are oddly styled, but they are part of WeatherEntity.WeathDataBean's shape. Renaming them would touch other code, which is out of scope for a local cleanup. The JSON key strings, such as "relative_humidity" and "high", stay untouched because they belong to the remote response format.

I need to watch for shadowing or collisions. A local named location or humidity must not clash with another variable in the same scope. From the method bodies, the only other locals are obserJson, displayLocJson, city, iconPng, tempC, feelsLikeC, windSpeed, visibility, bean, weatherArray, itemJson, dateJson, aveWindJson and lowJson, so the new names are free. Every use of hightJson must be renamed, including all three occurrences in the tempC ternary, or the code won't compile. The compiler will catch any I miss.

The logic stays as it is. That includes the existing quirks the comments describe: the NullPointerException when display_location is missing, and the "%" suffix being added only to forecast humidity. A test should parse a sample current-observation JSON and a sample forecast JSON and assert the resulting bean fields. For the forecast, tempC should be the high minus one when high and low differ, and the high when they are equal. These assertions would pass unchanged before and after the rename.